The post detail screen's header row has a view count area, but no UI test checks that it actually appears or shows the right number. If it breaks, or stays hidden, readers lose that information and nobody notices. We want the home flow tests to confirm that opening a post shows its seeded view count in the header.

The tests in HomeFlowTest already open PostDetailFragment through `open` with an `id` and a `termId`, wait on `postDetailAdapter.itemCount`, and reach rows through `HomeScreens.row`. Nothing asserts on the header's contents, though. The view count binding is probably driven by the post's `viewCount` field, so a change in the data or the adapter could hide it or leave it empty without any test failing. I'll add a test that opens post 101, waits for the adapter to fill, and takes row 0 as the header. The test's own comment relies on seed.json giving post 101 a viewCount of "120".

The test pins down two things. First, `viewCountLayout` must be `View.VISIBLE`, which catches the case where the count is bound but the container stays gone. Second, the `viewCount` TextView must read exactly "120". That needs imports for `View` and `TextView`. I'm checking the view hierarchy directly rather than the view model's state, because the bug a user would see is in the binding itself. No production code changes.